The ranking screen activity is hard to read because its fields and locals have throwaway names: lv1 for the list, bean2 for the tapped row, rjp for the ranking parser, clsLocale/clsLocale2 for the locales, toeastHandler1/toeastHandler2 for the two toast handlers, and arg0 for a click parameter. The sibling ranking activities are being cleaned up the same way. I want this class to use descriptive names that say what each thing holds or does, with no change in behaviour. That way the tapped-row/lookup-result distinction and the offline versus failed-download paths are obvious to the next reader.

Right now TitleRankingActivity holds the list in lv1 and keeps two references to the tapped row. One is bean, which the worker thread overwrites with the lookup result and which may be null. The other is bean2, which keeps the original row so the add-request dialog can show its title and send it as podcastTitle. The parser is rjp, a RankingJsonPaser whose execute result fills searchResults and whose getTopTitle feeds the title view in setList. Two Handlers post toasts: toeastHandler1 shows the offline_call string when internetYN is false, and toeastHandler2 shows faile_download_list when the download returns null while online. None of these names say any of that.

The need is purely about readability. The comment above the bean/bean2 assignment already has to explain why there are two fields, which is a sign the name is doing no work. I'll call them bean and tappedBean. I'll keep bean as it is, since it is the lookup result and renaming it would touch the worker thread for little gain. lv1 becomes listView, rjp becomes rankingParser, and the handlers become offlineToastHandler and failedDownloadToastHandler after the messages they post. In the country button setup, clsLocale is the device configuration locale, so it becomes locale. clsLocale2 is the one built from phonelanguage and countyCD whose getDisplayCountry labels the button, so it becomes countryLocale. The comment there refers to clsLocale2 by name and must follow. The onClick parameter arg0 becomes v.

I'm matching the names used in the sibling episode and iTunes ranking activities, which get tappedBean, listView and rankingParser too. A reader moving between the three classes then sees the same vocabulary. I considered something more structural, such as passing the tapped row into the dialog method instead of keeping a second field. That would change how the dialog gets its data and is out of scope for a rename. The two-field arrangement stays as it is.

The edge cases are all about completeness of the rename. Every use of lv1 has to move: in the item click, touch and scroll listeners, the view.getId() comparison and getFirstVisiblePosition inside onScrollStateChanged, and setAdapter in setList. bean2 is read in two places in the request dialog, the message text and the BasicNameValuePair, and both must switch. rankingParser is assigned on the worker thread and null-checked in setList, and that null check has to keep working after the rename. Since these are private fields and a local parameter, nothing outside the class should refer to them. It is still worth a quick project-wide search for lv1, bean2 and rjp in case something reaches them by reflection or from a layout, though that seems unlikely.

Comments matter as much as code here. The explanatory comments that mention bean2 and clsLocale2 must be updated so they don't point at names that no longer exist. I'll leave the rest of the comments and all behaviour alone. The swipe thresholds, the US fallbacks, the System.exit path and the finish after a failed download all stay exactly as written.

No new test is really warranted for a rename. The compiler catches any missed reference. A manual pass should confirm three things. The list still populates with the top title. Tapping a row whose lookup returns null still shows the request dialog with the tapped title. The offline and failed-download toasts still appear in their respective cases.